On the Create Image screen, the soft keyboard closes while the user is typing a prompt, so it keeps disappearing between characters. Typing should leave the keyboard open. It should close only when the list of styles actually changes.

In CreateImageFragment, every uiState emission calls styleAdapter.submitList(uiState.styles), and its commit callback calls editTextPrompt.hideKeyboard(). Typing into the prompt probably updates uiState, so each keystroke triggers a new emission. The style list is unchanged, but the callback still runs and the keyboard is dismissed. I could move the hide into a separate observer for styles only. The simplest fix is to compare uiState.styles with styleAdapter.currentList and skip submitList, and with it the hide, when they are equal. This relies on the style items having meaningful equals, which I expect from ListAdapter data classes, but I should check. A genuinely new style list still hides the keyboard after it is committed.

The test opens Create Image, focuses editTextPrompt, and shows the soft input. It then appends "a fox" one character at a time, idling the main looper after each character so any pending commit callback runs. Finally it asserts that the text reads "a fox" and that the shadow InputMethodManager still reports the soft input as visible.